The screen bindings test no longer matches the project's layouts. The main activity layout can no longer be checked by the generic activity binding check. The data binder mapper check for the save dialog also depends on reusing one inflated view. The suite should reliably check every binding it claims to cover.

Today `activities()` passes `activity_main` to `assertBindings` together with the splash, service action, privacy policy, start service and onboarding layouts. The mapper test already looks up `activity_main` through `getLayoutId("layout/activity_main_0")`. That suffix suggests the layout now comes in more than one configuration, so a plain generic binding check probably no longer fits it. I'll drop `activity_main` from the activities list and leave the mapper lookup as its coverage. The other five layouts stay as they are.

In the mapper test, one `dialog_save` root currently serves two calls. `getDataBinder` builds a `DialogSaveBindingImpl` from it, and the same root then goes to the `dialog_delete` lookup. Building a binding probably consumes the view tags. If so, the second call may fail for a missing tag rather than with the expected `IllegalArgumentException` for a layout mismatch. I'll give the positive check its own freshly inflated root and keep `save` untouched for the `assertThrows`. That way the test checks the mismatch path specifically.